The air-control panel sometimes reads a wildly wrong precision for the room temperature and the setpoint, so values are scaled incorrectly. When the top bit of the descriptor byte is set, the displayed temperatures are nonsense. Precision should come out as the small value the device actually reports.

The second parameter byte packs three fields: precision in the top three bits and size in the low three bits. The middle bits probably hold the scale. Today I get precision with (arrangeArray[1] >> 5) & 0xFF. Java bytes are signed, so when bit 7 is set the byte widens to a negative int and the shift drags copies of the sign bit down. Masking with 0xFF then keeps five of those copies above the real three bits. A byte like 0x82 gives 252 instead of 4, which ruins the decimal scaling. Masking with 0x07 keeps just the three precision bits, matching how size is already taken with & 0x07. Writing (arrangeArray[1] & 0xFF) >> 5 would work equally well. I prefer the 0x07 form because it mirrors the size mask.

The same expression appears in three places: the sensor-type-1 temperature parse, parseSetpointPrecision and parseSetpointTemperature, so all three need the fix. I should also check the rest of the project for other places that copy this expression. A test should feed a descriptor byte with bit 7 set, such as 0x82, and expect precision 4. It should also check that 0x22 still gives precision 1 and size 2.